Request codes for activity results and permission prompts are typed as bare numbers, such as 104, 109, 101, 99, 2 and 3, and are spread across many activities. Whether a launcher and its matching result handler agree on a code can only be checked by comparing the literals by hand. Page sizes like "50" are hard-coded the same way. Each code and the page size should be defined once, so the screens cannot drift apart.

In PagoDetalleActivity the pedido detail screen is opened with the literal 104, and onRequestPermissionsResult switches on case 2 for the storage permission result. The same 104 appears in BaseActivity, BaseDetailActivity and PedidosActivity. PedidosActivity then matches 104 and 109 in onActivityResult. The filter screens use 109 and 101, BaseCameraActivity checks 99, 2 and 3, and two list screens set mCount to "50". Nothing ties a launcher to its handler except that the numbers happen to match. A typo in one place would make a result quietly fall through to nothing.

I am replacing the activity request codes and the page size with named entries in Constantes: REQUEST_PEDIDO_DETALLE, REQUEST_FILTER, REQUEST_FILTER_VENTAS_DETALLE, REQUEST_CODE and PAGED. The permission codes become PermissionsHelper.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. I put them in PermissionsHelper rather than Constantes because the permission requests are probably issued there, so the code that asks and the code that checks share one definition. The values have to stay exactly 104, 109, 101, 99, 2, 3 and "50", or results that are already in flight would stop matching. They must also be compile-time constants, because they are used as switch case labels. The old comments that still say "104" and "109" should probably be brought into line. A test should confirm that a launch with REQUEST_PEDIDO_DETALLE still reaches the ORDER handler in PedidosActivity, and that the storage permission callback still fires.